The route filter dialog is still wired to the old route-list view model, while the routes screen and the filter checkbox handlers have moved to the shared trip view model. The dialog therefore reads and writes state that the rest of the trip screens no longer look at. Closing the dialog should save the checked agencies, set the empty state, and then either filter the route list or show the no-routes state. The route list and the filter dialog should agree on what is selected, and the user's agency choice should be kept.

Right now the dialog gets `TripRouteListViewModel` from the activity and calls `refreshRouteStates()` before attaching observers. Its `selectedRouteStates` observer has an empty body. It feeds `routeFilter.routeItems` into the adapter. On dismiss it sets `routeState` to `Loading`, reads `routeSelector.value` as the selection, calls `routeFilter.applySelection(filterItems)`, and sets `isGoodState`. The routes screen now observes `TripViewModel` through `routes` and `agencyLiveData`. The checkbox click handler calls `view.getViewModel()` and works with `routeSelector`, `agencyRepo.saveAgencies` and `emptyState`. So the dialog has to move onto that same view model. It also has to expose the view model, and probably its binding, so those handlers can reach them.

I'll switch to `activityViewModels<TripViewModel>()` and refresh with `updateFilters()`. I'll observe `routeSelector.items` for the adapter. The selected-states observer will hand each update to `RouteTripMapper` with kind 2; I still need to check exactly what that mapper writes back into the dialog. The adapter's long-click argument becomes `null`, because the click listener treats a null lambda as a no-op. That is cleaner than passing a lambda that does nothing.

On dismiss I won't keep a separate selection value. The adapter items are already the source of truth for what is checked. I'll first set `mutableRoutes` to `Loading`. Then I map each item from `NonHeaderItem` to its `FilterDisplayModel` and keep the `checkBoxText` of the checked ones. I save that list, or an empty one, with `agencyRepo.saveAgencies`, and set `emptyState` from whether it is empty. A non-empty selection goes to `filterRoutes`; otherwise `mutableRoutes` becomes `NoRoutes`. One edge case worries me: the casts assume the filter list holds only non-header filter rows. A header row, or a null `nonHeaderItem`, would throw. I need to confirm what `routeSelector` actually produces before relying on this. If `items` has no value yet, the selection is null, nothing checked is saved, and the screen goes to `NoRoutes`.

A test should check both paths. With some filters checked, dismissing should save exactly those texts, set `emptyState` to false, and call `filterRoutes` with them. With nothing checked, it should save an empty list, set `emptyState` to true, and end with `NoRoutes`. In both cases `mutableRoutes` should pass through `Loading` first. It is also worth checking that opening the dialog calls `updateFilters()` before the adapter gets its first items.